In the preview screen's presenter, the favorite-related value returned by the data source is stored in variables named `position`. It is really a favorite id, and -1 means "not a favorite" or "add failed". The name suggests a list index and invites misuse. The code should name it for what it is, consistently through the view contract and the fragment.

In `resume()`, `PreviewPresenter` reads `dataSource.getFavoriteId(addon.getName())` into a local called `position`. It passes that to `addon.setFavoriteId` and treats -1 as not-a-favorite. The add branch does the same with the result of `dataSource.addFavorite(addon)`, where -1 means the add failed. Nothing here is a position. The contract's javadoc already says that `updateFavoritesPosition`'s argument is the favorite id the addon had before removal, yet its parameter is also named `position`. The mismatch is only in naming. Behaviour and the -1 checks stay exactly as they are.

I am renaming the locals to `favoriteId`, along with the `updateFavoritesPosition` parameter in `PreviewContract` and `PreviewFragment`, which forwards it to `FavoritesFragment.onFavoriteRemoved`. I am keeping the method name itself, so callers are untouched. `onFavoriteRemoved` probably deserves the same check, to confirm it treats the value as an id and not an index. No new tests are needed. Existing tests on the favorite toggle should pass unchanged.